The composite-key-hash check in ComposeComponent4, and in the matching layout code elsewhere, compares remembered values through a project-local Objects2.areEqual helper. Standard Kotlin runtime equality should be used consistently across the codebase, so that these checks don't depend on a one-off utility and the call sites read the same everywhere.

Right now ComposeComponent4 decides whether to rewrite the composite key hash by checking composerImpl.getInserting() or whether composerImpl.rememberedValue() differs from compoundKeyHash. The equality part goes through Objects2.areEqual. Several other classes run the same guard, among them ClickableButtonContent, EnhancedRowContent, NowPlayingUiUtils and AppUtils, and NowPlayingUiUtils also uses the helper for tag and URI comparisons. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-aware equals.

The fix is to import Intrinsics and swap the call. Changing Objects2 itself would leave the extra indirection in place. The condition keeps its exact shape: insert, or not equal. Both helpers are probably null-safe, and they should match on a null remembered value and on boxed Integer against Integer. That needs confirming. Once every caller has moved, Objects2 may be dead. A test should pin that an unchanged key hash skips setCompositeKeyHash on recomposition, and that a changed or freshly inserted one triggers it.